The response beans and response handlers in the login SDK compare server response codes against bare numbers such as 1537, 290, 785 and 1538. Those numbers are hard to read, easy to mistype, and repeated across files. The checks should use named error codes from one shared place, with no change in behavior.

In BaseCommonBean, isRessurePwdChallge returns true when getCode() equals 1537 or the action bean reports a challenge, and isProxyRegister looks only at code == 290. The same 1537 check also sits in GlobalResponseHandler, and other places compare against 1538, 1539, 1548, 785 and 786. If someone changes a value in one place and misses the others, the SDK would quietly treat one response differently depending on which path handles it. Named constants in the existing utils package fix that. I am choosing an ErrorCode holder with static final ints over an enum. LoginImageVerifyHelper switches on these codes, and an int constant still works as a case label, while an enum would need a lookup from the int.

Each constant has to carry exactly the value it replaces. The rest of each condition stays the same: the getActionBean() fallback in isRessurePwdChallge, and the comparison against the raw code field in isProxyRegister. The call sites in PassportCommonBean, GlobalResponseHandler and LoginImageVerifyHelper move over together. A test should check that 1537 and 290 still produce the same true/false results from these methods as before.